The shop-purchase helper in the wallet money test reads the "config" shared preferences with a bare literal 0 as the mode. The number hides what is being asked for. It should use the named Android mode, so the test says plainly that it opens the app's private preferences.

The `buy` helper in WalletMoneyTest gets the shop URL by calling `getSharedPreferences("config", 0)` on the Robolectric application. It then finds the item's link in the shop page and sends the payment page to the WebView client's `onPageFinished`. The literal 0 works, because it equals the private mode constant. But a reader has to know that, and a lint or style check may flag a magic number where the framework has a named value. The app code that writes "shopUrl" probably opens the same file in private mode, and it would be worth a quick look to confirm the two sides agree.

I will switch the argument to `Context.MODE_PRIVATE` and add the `android.content.Context` import. That is the only file change. Behaviour does not change, because the value is the same, so the same file is opened and the same key is read. No new test is needed. `Context.MODE_PRIVATE` being defined as 0 shows the value is unchanged.